Updating a memorable day, and inserting or updating one through the entity adapters, still depends on a separate Converters object for type, repeat and alert-time serialization. The update function should draw on the memorable-day DAO for this, so that serialization comes from one consistent source.

Right now UpdateMemorableDayFunction takes a Converters instance. It calls converters.repeatToString for the repeat text at index 4 and converters.typeConverters.joinToString for the alert date-time list at index 5. That index binds SQL NULL when joinToString returns null. The insert and update adapters rely on Converters in the same way. The intent is to have the DAO own this work. Once it does, the separate Converters handle goes away, and we no longer thread two collaborators through every write path.

I'll change the constructor parameter to MemorableDayDao and keep the name `converters`, which leaves the diff small. repeatToString becomes a static-style call on MemorableDayDao, and the join goes through the DAO's `cache` object. The null-to-bindNull branch and every other binding stay as they are. The two adapters get the same treatment, and the callers that construct them probably need a look. Tests should confirm that the stored repeat and alert text match what was stored before, including the NULL case.